The Java-facing class for the string extension helpers has the awkward name StringKtKt, so Java callers such as tests must write StringKtKt.abbreviate. We want it reachable as StringKt.abbreviate, which reads naturally and matches the usual naming of Kotlin file facades.

Java tests like PathParsingTest reach the Kotlin string extensions through the generated facade class StringKtKt, in the package com.garvozo.perspective.util.extensions. The doubled "Kt" probably arises because the Kotlin source file is itself named StringKt, and the compiler appends another Kt to the file name. The fix belongs on the Kotlin side: rename the source file, or pin the facade name with @file:JvmName. Either way the exposed class becomes StringKt, and every Java caller has to move to it. Keeping the old name and only documenting the quirk would leave the ugliness in place.

This test needs only its import and the abbreviate call switched to StringKt. The behaviour under test does not change: " Tank" abbreviated with 2 is still expected to give "T". Other Java users of StringKtKt across the project still need a search and an update, because Kotlin callers are unaffected by the facade name. The existing assertion is enough to confirm that the facade resolves under its new name.